Several classes use parameter and local names that say nothing about what they hold, or say the wrong thing. In ContactsActivity, the badge-binding helper takes a TextView called `name` and a string called `sContactName`. The nested SelectedContactsData constructor takes `cs` and `s`. Reading the code means mentally re-mapping these every time, and `name` for a view next to a name string is easy to misread.

I want these identifiers renamed so each one states its role. Nothing should change in how badges are coloured or what text they show.

bindNameView in ContactsActivity takes a TextView and a contact-name string. When the name is non-empty, it takes the pinyin initial of the last character. A letter A–Z picks the AvatarColors colour for that letter; anything else picks the "#" colour. Exceptions are caught and printed, so the text is still applied. The view then shows the last two characters when the name is longer than two characters, or the whole name otherwise. An empty name gets the "#" colour and empty text. The trouble is naming: the view is called `name` and the string `sContactName`, so `name.setText(sContactName...)` reads as if a name were being set on a name. SelectedContactsData's constructor uses `cs` and `s` for values that are assigned straight to `contacts` and `selectAll`.

I'll rename the view to `badgeView` and the string to `contactName`, because the view is a coloured badge and not the name itself. In the constructor I'll give the parameters the field names and assign through `this.` instead of inventing a third set of names. I considered renaming the method too, but it probably has callers in this class that I'd need to update as well, so I'm keeping the scope to parameters. The same clean-up applies to sibling code that also needs it: SearchDataView's bindTag, data1 and eventModel in ReceiveApprovalListActivity, folowids in AnnouncementAdapter, and questionInfo in NoticeReplyActivity. That last one also has a comment claiming the scene number goes in a parameter called userId, which should be corrected to scene.

Since this is purely a rename, the edge cases are the existing ones and must stay exactly as they are: empty text, one- and two-character names, non-letter initials, and a background that isn't a GradientDrawable and lands in the catch. If there were a test, it should pin down that a four-character name shows characters 3 and 4, that a non-letter initial gets the "#" colour, and that an empty name clears the text.